PinStatusContent and the other composable lambda classes implement the unclear interface D2.e_2 through a method named h. This makes it hard to pass them wherever a standard two-argument Kotlin function is expected. They should be ordinary two-argument functions that callers invoke in the usual way.

Today PinStatusContent implements e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer type p_2 and reads the second as a Number to get the changed int. The same shape repeats across MultiSectionContent, LabeledRowContent, InfoContent, ListsContent, PinSectionContent, ComposableCall, TrackTypeBinding and IconPaintAction. Fields and parameters typed as e_2 also use it, such as OkioStorage.pathProducer and the block parameter of PointerInputModifiers.pointerInput. I am moving all of these to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, so that callers can treat them as standard functions without going through the unclear interface. I am not adding an adapter around e_2, because that would keep two call paths alive.

The body of invoke stays the same: same casts, same use of the changed int. Only the interface and the method name change, so behaviour should match. Any caller still calling .h on these objects, or passing e_2 where Function2 is now expected, needs a look across the project. This includes SuspendPointerInputElement receiving the block. A test should build PinStatusContent, call invoke with a composer and an Integer, and check that it returns Unit as h did.